Some local variable names in the OSS upload code are misleading. When the object key is built, the prefix made from the user id and the current time is called `phoneName`, and the file extension taken from the image path is called `fileName`. The names should say what the values hold, so the key logic reads correctly. Behaviour must not change.

Today the method builds `mObjectKey` by joining three parts. The first is `uID` followed by `System.currentTimeMillis()`, held in `phoneName`. The second is a random number from 100 to 999. The third is the result of `getSuffix(imagePath)`, held in `fileName`. The comment above the code already spells out the result, for example "42" + T + "456.jpg". Neither variable name fits that: the first value has nothing to do with a phone, and the second is only the extension, not a file name. I am renaming them to `keyPrefix` and `suffix`.

This is a rename only. The concatenation order, the random range, the `PutObjectRequest` built from `mBucket`, `mObjectKey` and `imagePath`, and the early `return null` above it all stay the same. Both variables are local, so nothing outside the method depends on their names. A test can still check that the key is the user id, then a timestamp, then three digits, then the path's suffix.